The code in TokenHandler that reads the username out of a JWT wraps the parsed body in an explicit cast to Claims. It also imports Claims only for that cast. This adds noise to the method. I want the same extraction written without the redundant cast.

Right now the username comes from a chain: Jwts.parser() with setSigningKey(tokenSecret), then parseClaimsJws on the jwt with tokenPrefix replaced, then getBody(). That result is wrapped in a parenthesised cast to Claims before getSubject() is called. parseClaimsJws probably already yields a typed claims result, so getBody() returns Claims directly. That makes the cast a no-op that only hurts readability, and the Claims import exists only to support it. I'll drop the cast and the extra parentheses and call getSubject() straight on getBody(). Then I'll remove the import, which becomes unused.

The calls themselves stay the same. Parsing, signature and expiry checks, and the later loadUserByUsername lookup are unchanged, so behaviour should not move. I'll confirm it still compiles against the jjwt version in use. An existing test that resolves a valid token to its username, and one that rejects a bad token, should keep passing.